The settings screen builds its FAQ link and wires its toolbar back button through helpers with unclear names that sit in unrelated library-style packages. That makes the code hard to read and fragile to change. The FAQ page should keep opening the same URL, with the same query parameters in the same order, and the back arrow should still close the screen. Both should now be expressed in plain, readable code that the project itself owns.

Right now `AppSettingsActivity` builds the FAQ URL in two steps. First, `androidx.activity.result.a_2.f` takes the base `getAssets?packageName=` prefix, the package name and `&lang=`, and hands back a `StringBuilder`. The language and `&country=` get appended to that. Then `android.support.v4.media.b.b` takes the builder with `&version=0&phone=`, `Build.MANUFACTURER` and `&type=faq`, and returns the final string. Those helpers probably just append their arguments in order, but the names say nothing, and the packages suggest a dependency they don't have. The toolbar also uses `com.google.android.exoplayer2.ui.j_2(this, 3)` for its back navigation, which has nothing to do with a media player.

I'll write the URL as an explicit `StringBuilder` chain ending in `toString()`. I'll keep every literal and its order, so the output is unchanged. The locale handling stays as it is: the language comes from the resources configuration, the country from `Locale.getDefault()`, and "US" is kept only if `getCountry` throws. An empty country still passes through unchanged. For the back button I'll use a click listener from a project `listeners` package, still passing `this` and type 3. Before relying on it, I need to check that type 3 on that listener calls `finish()` on the activity. The other callers that use types 4 and 5 also need a look, so I don't mix up what each code does.

A test should check the exact FAQ URL for a fixed locale and manufacturer. It should also check the case where `getCountry` throws, which should give "US". Finally, it should confirm that tapping the toolbar's navigation icon finishes the activity.